The knowledge-base collection fragment no longer compiles against the shared list base class, the repository and the RxJava/AutoDispose libraries the rest of the app has moved to. It still imports a lifecycle transformer that is gone, calls a date helper under an old name, and returns an oddly named observable type from createRequest. Its bindItem signature also no longer matches the base class, which now passes a nullable holder and data. The fragment should build and behave exactly as before, like the sibling knowledge-search and translation fragments already migrated. That means listing collected wikis with their names and recording view history when one is opened.

Right now KnowledgeBaseCollectFragment binds the view-history call with AutoDisposeTransformer.create and formats the timestamp with DateUtils.dateToString. It declares createRequest as returning ni.i_2 wrapping a Result2 list, a type whose name is unclear. It overrides bindItem with non-null holder and data and reads the view through getView with a cast. The sibling fragments are moving to io.reactivex.Observable, AutoDispose.autoDisposable, DateUtils.formatDate and a bindItem that takes a nullable holder and data and reads views with findView. So this file probably fails to compile because it overrides and calls things that no longer exist in that form.

I'll follow the sibling fragments closely rather than invent a local adapter. In bindItem I assert holder and data with !!, the same way SearchKnowledgeBaseFragment does, and read the name view with findView typed as TextView. The history call keeps the same "yyyy-MM-dd HH:mm:ss" pattern, the "guidewiki" and "detail" labels and the trailing zeros and empty strings. It switches to formatDate and to AutoDispose.autoDisposable on AndroidLifecycleScopeProvider.from(this). wikiName probably becomes nullable here, so I pass wikiName.orEmpty() to the repository, which likely expects a non-null String. createRequest returns io.reactivex.Observable and otherwise keeps the getCollect call with "guide_android", page and a page size of 20. The knowledgeResultTransformer and toResult mapping stay the same.

One edge case is the !! in bindItem. If the adapter ever hands a null holder or item, that now throws, which matches how the other migrated fragments behave. The orEmpty fallback means a missing wiki name is recorded as an empty string instead of failing. Other code still needs a look: the remaining overrides, such as the item layout id override and onItemClick, and how this fragment's guidelineRepo field is declared. All of it should agree with the new base class. A test should check that binding sets textName to the item's wikiName, and that opening an item records history with the formatted timestamp and the fixed labels. It should also check that paging still requests 20 items for the current page.